In the help screen, the selected tab looks the same as the unselected ones, so users cannot tell which page they are on. Selected tabs should get a visibly different background. In the hidden-content dialog, the message text should stand out clearly from its panel.

Right now the help pager marks a tab as selected, and ScreensTest already checks that child 2 of `tabs` reports `isSelected()` while child 0 does not. Nothing pins down how that looks. The tab background probably does not react to the selected state, or it resolves to the same colour either way, so selection is invisible on screen. The fix is probably a state-dependent background on the tab views whose selected state draws a different colour. Other parts of the project may need changes for this, and they still need a look.

For the test, I compare what users actually see. I take `getBackground().getCurrent()` of each tab, treat it as a `ColorDrawable`, and assert the colours differ. Checking `isSelected()` alone would pass even when nothing changes visually. That cast assumes each state resolves to a plain colour drawable. If a gradient or shape is used instead, the cast fails and the test needs revisiting. The DetailTest contrast check on the dialog's message uses the same idea.